StatePanel and its sibling composable lambdas name their dependencies through unclear identifiers: a helper r3_2.b for the changed-flags value, and a type g_2 for the item handed to CoachChangeSheet. That hides what the code does. The wanted outcome is code that names the real Compose and coroutine APIs and types, with behaviour unchanged.

Today StatePanel stores a ViewState and an item typed as g_2, and its constructor also takes an int it never uses. On invoke it null-checks the Integer argument and calls CoachChangeSheet with the state, the item, the composer and r3_2.b(1). The flags helper is the Compose runtime's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags(1) directly. The item is probably a kotlinx Flow that CoachChangeSheet collects, so I type the field and the constructor parameter as Flow. Which one it is still needs a check against CoachChangeSheet's signature. I keep the unused int constructor parameter, because removing it would change every call site.

The same swap goes through ActionPanel, LabelPanel, DorteTroContentWrapper, SearchCardLambda, ReactionSortingLambda and SedentaryReminderComposable. Each keeps its argument: 1, 9, flags|1, or mask2 and mask3. Any comments that mention r3_2.b get reworded. A test only needs to show that the wrapper passes the same state, item and flag value 1 through as before.